The data-binding implementation for the flashlight screen registers its views under hard-coded numeric resource IDs. Those numbers break as soon as the resource table is regenerated, so the back button, torch-state label, torch image and click button may not bind. The views should resolve by name.

Today ActivityFlashLightBindingImpl fills its static sViewsWithIds table with literal integers such as 2131296762. Each one maps a view ID to a binding slot from 1 to 4. The constructor takes ivFlashBack, ivTorch, btnClick and tvTorchState, which lets me match each literal to its view: ivFlashBack, tvTorchState, ivTorch and btn_click. Those literals are only valid for one particular generated R class. Adding or removing a resource anywhere can shift the numbers, and then the lookups silently miss or land on the wrong view.

I am replacing each literal with its R.id constant and importing flc.ast.R. I keep the slot indices and their order unchanged, so the constructor's array positions still line up. The other binding impls have the same problem, so I am fixing them in the same way, including the drafts, compass, gradienter, diastimeter, magnifier, measure-result and album screens. I still need to confirm that every name I use, including btn_click, exists in the layout XML. A test should inflate the layout and check that each bound field is non-null and is the expected view.